The active-skill list adapter keeps its row views in a private, generically named holder, and the right-hand label field is called `etcText`. That name says nothing about what the field holds. The label actually shows level/max, a price, or a use count, depending on the mode. Other list adapters in the project probably keep rows with the same three views, so each one has its own copy of this holder. I want the adapter to use the project's common row holder for equipment-style lists, with a field name that says what the label is. Nothing on screen should change.

Today `getView` inflates `adapter_activeskill_list` when no view is recycled. It looks up `baseLayout`, `textName` and `textEtc`, stores them in a `ViewHolder`, and puts that holder in the view's tag. A recycled view gets the holder back by casting its tag. When a skill is present, the name is styled and filled from `skill.getName()`. The right-hand text is then filled by `mode`: case 0 formats level against max level, case 1 formats `getValue(1)` as money, and any other mode formats `getValue(2)` as a use count. When there is no skill, both texts get the same styling and show `dashLabelLong` and `dashLabelShort`.

The problem is naming and duplication, not behaviour. `etcText` hides the one thing that varies between modes. A per-adapter `ViewHolder` is probably repeated in sibling adapters that show the same name-plus-usage row. Moving to a shared `EquipRowHolder` with `layout`, `nameText` and `usageText` lets these adapters read alike and be maintained together.

I will keep the layout id `R.id.textEtc` and the local `etcParams` as they are. Renaming the resource id would mean editing the row XML and checking every other place that looks it up. That is a wider change than this one needs, and the id is only a lookup key, so the Java field name can differ from it. For the same reason I am not folding the two nearly identical styling blocks (skill and no skill) into one helper. That would be a fair cleanup, but it mixes a structural change into what should be a pure rename. A pure rename is easier to review because the output cannot shift.

On edge cases, the tag cast is the only place where a type mismatch could appear at runtime. Every row this adapter hands out is inflated here and tagged with the new holder, and a list recycles views only within its own adapter. So the cast to `EquipRowHolder` should always succeed. I should still check that nothing else tags these rows, or hands this adapter a view it did not create. The comment next to the cast also has to name the new type so it does not mislead.

Other changes are needed around this. The shared holder class has to exist, with those three fields reachable from this package. If the old `ViewHolder` is a nested class in this file, it should be deleted so no dead type remains. That still needs a look, as does whether any other code refers to it. Sibling adapters that keep a matching holder are probably worth moving over too. I also need to grep for any remaining `etcText` use in this adapter so the build does not break partway.

A test should show that output is unchanged. For each mode (0, 1, and a default value), a row with a skill should show the same name, colours, typeface, size and right-hand text as before. A row with no skill should still show the two dash labels. Binding one recycled view first to a skill row and then to an empty row should also show that the holder taken from the tag updates both texts correctly.